The operation-details tests for requests made to the user open the details screen by building its launch intent directly from the request id. No real user reaches the screen that way. A user gets there by tapping the request's row in the history, so the tests skip the path that matters and could pass even if that tap sends people to the wrong place or with the wrong arguments. I want both request scenarios, paying through the confirm sheet and declining, to open the details exactly as the history's tap does, so the real navigation is covered.

Right now `openDetails` takes a request id, gets the application context from `ApplicationProvider`, and asks `OperationDetailsActivityContract` to build an intent with `OperationDetailsActivityArgs(id, null)`. It then launches `OperationDetailsActivity` through `ActivityScenario`. Those arguments are written by hand in the test. The null second argument is whatever the test guessed, not what the history produces. If the history row ever passes something different, these tests would not notice.

I want the intent to come from the history's own tap. The jobs helper should offer a way to get the intent that tapping a history row yields: `intentOfTheHistorysTap`, given the compose rule and a text to find the row. I still need to check that it exists on the jobs object and that its signature matches. Then `openDetails` launches whatever intent that tap produced, inside the same `ActivityScenario.launch(...).use { drive() }` shape. That keeps the rest of each test unchanged. I prefer this over adding more hand-filled arguments to the contract call. The point is to stop the test from deciding the arguments at all.

The row has to be found by something visible on it, and the amount is the natural handle. So `openDetails` takes the whole `Operation` returned by `backend.state.request` rather than its id, and passes `request.amount.toPlainString()`. This needs `backend.Operation` imported. The imports of `Context`, `ApplicationProvider`, the contract and the args class go away. The amount text has its own risk. A round figure like "8" or "6" could easily match some other text in the history, such as a balance, a date fragment or another row. It could also be shown in a form that differs from its plain string. So I change the amounts to "8.75" and "6.45". These are less likely to collide, and their plain-string form is probably what the row displays. Whether the row formats the amount exactly like `toPlainString()`, with no currency symbol joined in a way that breaks matching, still needs a look at how the tap helper matches text.

Each test's flow after opening stays as it is. The pay test taps continue and waits for the send confirm text. The decline test taps decline, waits for the cancel confirmation and confirms. The payer's USD balance of "50" still covers 8.75, so the payment should still be possible. I also add a short doc comment to `openDetails` saying the details are opened by the history's tap, so the intent is clear to the next reader.

Afterward, the tests should pin down that the history row carries the right operation into the details screen. The continue and decline sheets must appear for that specific request, and the decline scenario's check that the id leads back to the history must still hold. If the tap helper picks the wrong row or builds the wrong intent, these tests should now fail where before they would have passed.